The hot-cities list is wrong: getHotCities compares the hot flag against the literal text 'true'. Cities flagged as hot are probably stored some other way, so the list probably comes back empty. It should return exactly the cities marked hot, sorted, and a test should guard this.

Right now City_Table.getHotCities builds its query with a hard-coded condition, isHot='true', which compares the column against a string. The other queries in QueryTest already use placeholders, for example where("code = ?", 1). If the hot flag is stored as an integer, probably 1 for hot, the string comparison never matches. Whether it is stored as 1 still needs a look at the schema and seed data. I'll change the condition to where("isHot = ?", 1) so the value is bound like the other queries and matches an integer flag. I'll keep the CityComparator sort as it is.

In QueryTest I'll build a City_Table from RuntimeEnvironment.getApplication(), collect getQuanPin() from each hot city, and assert the list equals "[beijing, guangzhou, shanghai]". That checks the filter and the ordering together. It assumes the test database marks exactly those three cities as hot, which I still need to confirm against the data.